Several Dagger factory classes name their provider fields and parameters after some other concept than the type they hold. One example is a field called journeyManager that holds a Provider of JourneyRepository. Anyone reading or debugging the wiring is misled about which binding is injected. The names should match the bound types so the factories read correctly, and their behaviour should stay exactly as it is.

In ProvideJourneyControllerFactory, the provider field, the constructor parameter and the parameter of the static create method are all called journeyManager. Their type is javax.inject.Provider of the older JourneyRepository, and get() passes journeyManager.get() into JourneyModule.provideJourneyRepository. The name suggests a manager class that no longer exists here. The type is what decides the binding, so the name is only confusing. It is not a functional bug. I'll rename all three uses to journeyRepository, matching the type. The class name ProvideJourneyControllerFactory stays as it is, because other generated or component code probably refers to it, and renaming it would ripple well beyond a naming cleanup.

The same problem appears in sibling factories, so I'm making the same kind of rename there: journeyService, journeyStorage, repository and several fields in the navigation drawer factory. Where a name stays mismatched, I'll update the explanatory comment to give a remaining example. The constructor and create signatures keep their parameter order and types, so callers are unaffected. A test only needs to confirm that create() followed by get() still returns a non-null repository that wraps the injected one.